The panel click listeners call the expandable layout through the unclear single-letter methods `b()` and `c(true, false)`. They also reach the overlay through a field whose name differs from panel to panel. This makes the expand and collapse flow hard to follow and easy to get wrong. The code should read plainly, with descriptive names, and behave exactly as it does now.

In the location stats header click, the listener asks `expandableLayout.b()` whether the panel is open. If it is, it calls `panel.collapse()`. If not, it swaps the arrow drawable, calls `c(true, false)`, re-applies the stored tab, starts a task and makes `presenter.detailOverlay.overlayView` visible. The risk and status listeners do the same through `riskOverlay` and `priceOverlay`. Nothing here is broken. The problem is that `b` and `c` say nothing about what they do, and the overlay field has three different names across three listeners. So I'm renaming the layout methods to `isExpanded()` and `setExpanded(boolean, boolean)`, and using one shared `overlayState` field on the presenters.

Every caller has to move with the rename. That includes `LocationStatsPanel.collapse()`, which calls `setExpanded(false, false)` and hides the same overlay through `overlayState`. Otherwise the show and hide paths would point at different fields. Other callers of `b`/`c` and of the old overlay field names probably exist and still need a search. This is a pure rename. A test should pin down that header clicks still toggle the panel, that the overlay is visible after expanding and gone after collapsing, and that the stored tab is re-applied.